On the detail screen, the collapsing header and the tabbed lists under it do not work together properly. Drag interception always asks the first page whether its list is at the top, even after the user swipes to another tab, so the header collapses or expands at the wrong moments on other tabs. During a drag the header also jumps, because its offset is thrown off by the first page's scroll position. At rest, a downward pull is still taken, and the header can be dragged below its normal place. The header should follow the page on screen, move smoothly with the finger, and never pass its rest position.

Right now `mCurrentFragment` is set once, to the first page's fragment, just after the adapter is attached to `mViewPager`. Nothing changes it afterwards. The interception checks that call `mCurrentFragment.isTop()` therefore keep asking the first page, whatever page is visible. I want a page-change listener on `mViewPager` whose `onPageSelected` points `mCurrentFragment` at `mAdapter.getItem(position)`. Since the first page is selected at start and `onPageSelected` probably does not fire for that, the initial assignment stays. The cast to `UserMiscListFragment_Detail` assumes every page in `fs` is of that type. I should check how `fs` is built, and whether `getItem` on this `FragmentStatePagerAdapter` returns the same instance that is displayed or makes a new one.

In `onMoveMotionEvent`, the new translation is the current translation plus `diffY` plus `fragment.getCurrentScrollY()`. That captured `fragment` is always the first page, and adding an absolute scroll value to a relative drag on every move event is what makes the header jump. The translation should change by the drag distance only. I considered replacing `fragment` with `mCurrentFragment` there, but the scroll offset does not belong in a per-event delta at all, so I drop the term.

The guard that refuses downward drags compares the translation with `> 0`. At exactly 0, the rest position, a downward pull is still intercepted and can push the layout below rest. Changing this to `>= 0` refuses it at rest. Tests should cover these cases: after swiping to a second tab, interception follows that tab's `isTop()`. A drag of a given distance moves the layout by that distance, whatever the list scroll is. A downward drag at translation 0 is not intercepted.